The Gson converter factory used with Retrofit does not build, so nothing that depends on it works. Its response-side method and its type lookups do not match the Retrofit and Gson APIs. Request and response bodies should both be converted through Gson for the declared type, including generic types.

The factory builds its request converter by calling TypeToken.b(type). Gson's TypeToken has no method by that name; the standard factory is TypeToken.get(type). The response converter is declared as a method named b and marked @Override. No method in Converter.Factory has that signature, so the class fails to compile. Even without the annotation, Retrofit would never call it, because Retrofit looks for responseBodyConverter. The name b is unclear, and neither usage fits the libraries. The fix is to rename the method to responseBodyConverter and to use TypeToken.get(type) in both converters.

I am keeping the lookup on the Type rather than switching to a raw Class. As the comment says, generic declarations such as a list of records need their type arguments kept. The GsonRequestBodyConverter and GsonResponseBodyConverter classes still need a look to confirm they compile against the same APIs. A test should check that both factory methods return converters for a parameterized type, and that a JSON response body deserializes through the response converter.